The writers for the extra package parts (diagram layouts, ink content and similar) cannot yet drive the current part's XML writer the way they need to. They cannot ask which named part is being written, or give a newly created writer its part. They cannot force a full end tag on an empty element. They also lack ways to write optional text, boolean and number attributes that are left out at their defaults, and to read the compatibility level. Those writers should build and produce correct XML, with each kind of attribute handled the same way everywhere.

The part writer already covers most of what the new part writers need, under its own names. getPart returns the package part. closeElement ends an element through endElement. startDocumentElement opens the document and the root element. The attribute helpers split by behaviour: setAttribute writes a value as given, writeBooleanAttribute writes "1" or "0" every time, writeFlagAttribute writes only when set, writeStringIfNotBlank skips null or empty text, writeDefaultedAttribute skips a value equal to its default, and there are writeIntAttribute and writeObjectAttribute. The compatibility mode sits in the compatibilityMode field. What it cannot do is hand out the part's name, accept a part after it has been created, or close an element with a full end tag.

Those gaps matter now because DocxWriter is gaining a stack of part writers and part creation. The ink writer needs the current part as the parent of the part it adds, and the layout, diagram and extension writers all go through getCurrentPart(). Those writers, and others I still need to look over, call this class under several names for the same operations. So I add thin, final members that delegate to the existing helpers, plus the three real capabilities. Renaming every call site to one vocabulary would be neater, but it touches many files at once. Delegating keeps one implementation per behaviour, so an attribute rule can only be fixed in one place.

The real additions are small. getPartName returns part.getPartName(), or null when the writer has no part, so a writer that is not tied to a named part does not throw. setPart assigns the part field, so I have to check that the field is not declared final before this compiles. writeFullEndElement calls endBlockElement, which the base class probably uses to emit a separate end tag even when the element has no content. Some consumers want that for empty containers. getPartRoot returns the same part as getPart, and getCompatLevel returns compatibilityMode.

The risky part is the boolean helpers, because similar names do different things. writeBool and writeBooleanAttribute always write "1" or "0". writeBoolAttr, writeOptionalBool and writeAttributeRaw write only when the value is true. writeAttributeRaw sounds as if it writes unconditionally, so its comment has to say plainly that the schema default is false and the attribute appears only when set. I give every member a one-line comment naming what it matches. That way nobody has to guess which default applies.

writeOptionalInt is not a pure alias. It writes through writeIntAttribute only when the value is not 0, matching a schema default of 0. writeOptional and writeAttrText go to writeStringIfNotBlank. writeAttributeIfDifferent and attribute go to writeDefaultedAttribute, and writeAttr and writeValue go to setAttribute. startRoot, writeRootElement and startElementNs all go to startDocumentElement. That means startElementNs starts a document despite its name, and a caller using it for a nested element would be wrong, so I say so in its comment. beginElement goes to startElement.

A test should pin down each behaviour. writeBool with false writes "0", while writeBoolAttr and writeAttributeRaw with false write nothing. writeOptionalInt with 0 writes nothing, and with another value writes the number. writeOptional with an empty string writes nothing. attribute leaves out a value equal to its default. writeFullEndElement on an empty element produces a separate end tag rather than a self-closing one. getPartName is null before setPart and gives the part's name after it. startRoot opens the document with the given root element.